The sign/confirm screen for freight orders, where a driver or shipper confirms loading or unloading, refers to its helpers through short, unclear names: c0_2, f1_2, e0_2, i_2 and e_2. It also imports ActivityNavigator and StringUtils from packages that do not match where the rest of the app looks for them. This makes the screen hard to read, and it probably no longer lines up with the callback signatures and helper locations used elsewhere. The screen should use the real, descriptive library types and the correct package paths. Its behaviour must stay exactly the same.

Right now this activity builds a rounded-corner image option as `new i_2().N0(new e0_2(f1_2.b(6.0F)))`. It passes `f1_2.b(6.0F)` as the corner radius to `ActivityNavigator.loadRoundedImage` in three places. It deletes the temporary upload file with `c0_2.o(image)` in both the error and success paths of the upload. Both network callbacks override `onError(e_2 call, Exception e)`. None of these names says what the call does. From how they are used, `f1_2.b` is the dp-to-px conversion (`SizeUtils.dp2px`) and `c0_2.o` is `FileUtils.delete`. `e0_2` is Glide's `RoundedCorners`, `i_2` is `RequestOptions` with `N0` as `transform`, and `e_2` is OkHttp's `Call`.

The sibling screens are being moved to the same real names in this pass. The order detail screen and the car licence preview dialog both switch to `SizeUtils`, `RoundedCorners`, `RequestOptions` and `okhttp3.Call`, and the car scan dialog switches to `SizeUtils` and `okhttp3.Call`. The licence preview dialog's `TokenRawCallback` now overrides `onError(Call, Exception)`. If `TokenStringCallback` changes its signature in the same way, this activity's override would stop matching and fail to compile. So I need to bring this file along too. I still need to check `TokenStringCallback` to confirm it declares `onError(okhttp3.Call, Exception)`.

I prefer mapping each name one-to-one over rewriting the image loading. For example, I could route the options object through `loadRoundedImage` or drop `imageOptions` entirely. Keeping the same call shapes (`new RequestOptions().transform(new RoundedCorners(SizeUtils.dp2px(6.0F)))`, `SizeUtils.dp2px(6.0F)` and `FileUtils.delete(image)`) means the behaviour is unchanged. Each line can be checked against the old one. The 6 dp radius, the fail placeholder `R.mipmap.icon_load_fail_rect`, and the `isClear && image.exists()` guard before deleting all stay as they are.

The package paths need the same care. The order detail screen already imports `util.StringUtils`, so the two fully qualified `app.util.StringUtils.orDefault(...)` calls should become `util.StringUtils.orDefault(...)`. The fallback to `R.string.net_error_toast` when the server message is missing stays unchanged. `ActivityNavigator` moves from `app.image` to `helper`. I still need to confirm that `helper.ActivityNavigator` exists and keeps the `loadRoundedImage(Context, ImageView, int, int, String)` signature. The other `app.net` and `app.util` imports, such as `HttpClientUtils`, `DebouncedClickListener`, `NaviUtils` and `ToastHelper`, stay as they are.

For edge cases, the delete logic matters most. The upload's `onError` deletes the file only when `isClear` is set and the file still exists. The response path does the same after both the success and the failure branches. `FileUtils.delete` has to keep that quiet best-effort behaviour. The photo-shifting logic also depends on the radius being identical. When photo one is deleted while two are present, photo two is redrawn in slot one with the same radius and the same placeholder. So a different px value would show up as a visual mismatch.

To test this, I want the activity to compile against the real Glide, Blankj utilcode and OkHttp types. I want both network failures to show the net-error toast and dismiss the progress dialog. I want a failed or successful upload with `isClear` true to remove the local file, and one with `isClear` false to keep it. I also want a server response with a null or empty message to fall back to the generic network error text. Finally, the first and second preview images should render with the 6 dp rounded corners, including after the first photo is deleted.